On the calendar page, a calendar picked in the spinner should still be the only one shown when the page is opened again; today the page shows every calendar. Also, the noon hour label reads "0 PM" instead of "12 PM".

The calendar-selection handler loops over every calendar in the current settings and matches the picked name against the shown ones. It breaks early whenever the name equals `defaultCalendarDisplayName`, on the theory that the calendar is already selected. When the page reopens, the remembered name is probably still the default, but the page may be showing several calendars. The spinner re-fires with that same name and the handler bails out, so the filter is never applied. "Already selected" is the wrong test. The real no-op case is when that calendar is already shown alone. So I will guard the break with `currentCalendars.size() == 1` as well as the name match, and reword the comment to match. I would rather keep the early exit than drop it, since the comment warns that re-picking the shown calendar breaks without a reload. Calendars with duplicate names still match the first shown one.

Separately, `interpretTime` maps hour 12 to "0 PM" because it subtracts 12 from every hour above 11. Hour 12 needs to stay 12. Midnight already reads "12 AM". A test should save the settings and pick the second calendar in the spinner, then check that only "Budget review" shows. It should then reopen the page and check that the same single event is shown.